When a station plays, the playback notification keeps showing the placeholder picture instead of the station's artwork. Tapping the station image in the notification also does nothing, because the open-app action is never wired to it. The notification should show the station image from the current image URL once it has loaded, and it should update the existing playback notification rather than post a separate one. After the update, the image tap should open the app. Users identify stations in the shade by their artwork, so this matters.

Right now `CustomNotification` builds the `RemoteViews` and the builder, posts notification 1, and then asks Picasso to load `Constant.imageur` into the views. It does that with `bigIconId`, which is 0, notification id 2, and `foregroundNote`, which is still null because nothing in this class ever assigns it. So Picasso has no view to put the bitmap into and no notification to repost. It probably refuses the null notification outright. Either way the image never reaches notification 1, which is the one that replaces `Notification_Service`'s notification. There is a second bug in the same method: `pendingLayoutIntent` is declared as a `final` local that shadows the field. The `this.pendingLayoutIntent` call in the custom-layout branch therefore passes null, and the station image click is never wired.

The fix uses what the code already reaches for. `bigIconId` should start as `R.id.iv_station_img`, the image view in the layout. Both branches should keep the `builder.build()` result in `foregroundNote` before passing it to `notify(1, …)`, and Picasso should target id 1. Then Picasso applies the bitmap to the same `remoteViews` and reposts the same notification in place. I would rather do this than build and post a fresh notification from a load callback, because the existing `into(RemoteViews, viewId, notificationId, Notification)` call already expresses exactly this intent. The `pendingLayoutIntent` local becomes an assignment to the field, so the reference through `this` and the later bare reference both see the real intent.

The click handlers on `iv_station_img` and `iv_playpause` are set after `notify`. With the Picasso repost going to notification 1, those clicks start to take effect once the image has loaded. The `foregroundNote` built in the custom-layout branch holds `remoteViews` as its content, so the repost carries them. I still need to check how the `else` branch attaches `remoteViews`. The `equalsIgnoreCase("nothing")` check sends both arms down the same Picasso call. I keep the two arms in step and don't restructure them here. If the URL fails to load, the placeholder simply stays, which is no worse than today.

The same pass fixes a few neighbouring problems. `MenuTopTen` needs its `sharedPreference` assigned in the constructor. `SearchFragment` should stop firing a blind 8000 ms delayed search after speech input, should URL-encode the search text, and should start with an empty string instead of null. The wake-lock handling in the playback service is also covered by a new test.

A test should create the service under Robolectric, set `Constant.playpause_mess` and an image URL, and call `CustomNotification`. It should then inflate the content view of notification 1 and check that the `iv_station_img` drawable is no longer the placeholder. Picasso batches finished loads after a short delay, so the test needs to advance the main looper while it waits, not check just once.